The binding classes call base methods with unclear single-letter names: w, j, o and v. This makes their lifecycle hard to follow, and their doc comments are hard to read as well. They should use descriptive names for setting the root tag, executing bindings, checking pending bindings and requesting a rebind, consistently across every binding implementation.

Right now WebViewBindingImpl's constructor calls w(root) and then markWebViewDirty(). It overrides j() to clear mDirtyFlags under the lock, and o() to report whether mDirtyFlags is nonzero. markWebViewDirty sets the flags to 2L and calls v(). The doc comment explains the choice of 2 in terms of j(). None of these names says what the method does, so anyone reading has to trace the base class. The fix is to rename them to setRootTag, executeBindings, hasPendingBindings and requestRebind, and to update the comment wording to match. I'm keeping the flag value of 2 and all the locking exactly as they are.

Because these are overrides, the rename has to happen in the base binding class and in every subclass together. That includes Payment, Intro, NotifyTime, PlayerControls, HomeList, Availability, IntroPager, AddressCard, SettingsItem and probably more. Otherwise @Override fails to compile, or an old method stays around without being called. A test should check that hasPendingBindings is true after markWebViewDirty and false after executeBindings.